Several fields on MahjongGame have names that say nothing true about what they hold, and code that uses them is hard to read. handCountA and handCountB are the two hands' slot counts. delay is the turn phase passed to applyMove. selectedSlot counts discards. hasSpecial and extraFlag mean "ready hand declared" for the player and the opponent. actionCodes and actionCount hold scoring patterns. roundWon is the table/shop mode, round is the level, and initialDeal signals a cleared level. Please give these fields names that match their meaning, across every user of the class and its tests, with no change in behaviour.

Reading the tests and the three canvas classes shows what each MahjongGame field really holds. handCountA and handCountB go to 13 after the deal, to 14 after a draw and back to 13 after a discard, so they are slot counts for the player's and the opponent's hands. Tests set delay to 5, pass it to applyMove, then see it become 6, so it is the turn phase. selectedSlot reads 1 after the first discard and 2 after the second, and it stays unchanged across a kong, so it counts discards. hasSpecial goes from 0 to 1 when move 3 is applied to a ready hand and stays 0 for a loose one. extraFlag plays the same part for the opponent. actionCodes, read up to actionCount, holds the scoring pattern codes (26, 27, 29, 33, 34 for the self-drawn win).

On the canvas side, roundWon is copied into the menu or screen mode, where one comment already says 0 is the table and 1 the shop. round is saved under the "level" RMS key, indexes the level text at round + 14 and ends the game at 10. initialDeal being above 0 sends the flow to the next level screen. None of these names fits. The canvas comment saying "Copy of game.roundWon: 0 is the table..." shows readers already need a note to make sense of them.

I could just add more comments, but comments drift, and every use site would still read wrongly. Since these are plain public fields and every reader is in this project, renaming them is cheap and fixes the problem where it starts. The new names follow what the code shows: hand slot counts for player and opponent, a phase, a discard count, ready flags for each side, pattern codes and count, a game mode, a level and a level-cleared flag.

This has to stay a pure rename. No value, comparison or control path changes. The save keys "level" and "chips" are string literals and stay as they are, so stored data still loads. Local variables in the canvases such as savedRound and levelValue can keep their names, because only the game's fields are wrong. I need to check for reflective access by string name. The test helpers reach selectedTile and wallLimit that way, and those two are not renamed, but any other helper that names a renamed field in a string would fail only at run time, not at compile time. The MahjongCanvas comment that mentions game.roundWon should point to the new name. The wording about the cleared-level check near the level-10 branch also needs updating.

Every file that reads these fields has to move together: GameContext, GameCanvas, MahjongCanvas, the game class itself and the test. Other classes probably use them too, so I will search the whole project for each old name before I finish. A missed site in compiled code fails the build, which makes mistakes easy to spot. The reflective strings are the one risk the compiler will not catch.

The existing tests are the check. They should keep every value they assert: 13 and 14 slot counts, phase 5 moving to 6, discard counts 1 and 2, the ready flag going from 0 to 1 with message code 25, the pattern codes, 60 round points and 160 chips. They should now read the new field names. If they pass unchanged in substance, the rename has preserved behaviour.